In a group's "关联群" settings the owner can link service accounts, but linking an anchor does not work end to end. Tapping "点击添加" in the anchor grid should open the selection screen with the users who have a live room already listed, before anything is typed. Typing should search users: a word that matches nobody empties the list. The owner picks one and confirms with a button placed below the list. He then returns to the relation screen, which shows that anchor in its grid. When the same screen is used to pick service accounts, the confirm button must stay hidden.

The relation screen, `AddRelationActivity`, has two grids. The service-account one already works: "点击添加" opens `ServiceNumberSelectActivity`, searching goes through `/base_url/fwh/list`, and deleting a linked account calls `/im_base_url/im/v2/team/relation/del`. The anchor grid, `gridview_anchor`, probably reuses the same selection activity. That activity seems built only for service accounts, with a fetch and a search that know nothing about users or rooms. Its confirm button `btnSelect` either isn't wired up or sits where it isn't visible. So the anchor path is what I need to build out.

I'd rather give `ServiceNumberSelectActivity` an anchor mode than add a separate activity. The relation screen already opens it from both grids, and the list and search box are the same. In anchor mode it loads users who have a room on open and routes typed text to `/base_url/search_user`. It only shows `btnSelect` once a choice can be confirmed, laid out under `list_view_service`. Confirming finishes the activity and hands the chosen user back. The relation screen then has to reload or update its anchor grid on return, likely through the same relation endpoints the service side uses.

There are edge cases. An empty search result must clear the adapter rather than leave the earlier "张三/李四" rows in place. Service-account mode must keep the button hidden so that flow doesn't change.

The tests should pin these down. For service accounts, `btnSelect` is not shown. For anchors: both room owners appear before typing, and "基金" hits `search_user` once and leaves zero rows. "李" finds 李四, tapping it shows the button below the list, and clicking finishes the activity. Back on the relation screen, 李四 appears in the anchor grid.